Several Robolectric tests for the calculator each carry their own code for turning the main screen's pager to a constants page and picking that page out from among the pager's children. The system constants test finds its page by checking whether a list's rows contain "π". The user constants test matches the header text. The matrix input test just hands back the whole pager. This duplication is fragile and the three copies behave inconsistently. The tests should reach the user or system constants page the same way, identifying it reliably, so that a change to the page layout or pager behaviour breaks one place rather than three.

Today systemPage in the system constants test takes the Main activity, turns the ViewPager to item 1 without smooth scrolling, and idles the main looper. It then walks the pager's children looking for a ViewGroup whose second child is a ListView whose names include "π". That works only as long as π is the first or any listed system constant. It also takes a Main argument that the shared keyboard helper already exposes through Main.m. The user constants test does the same walk keyed on the personal_constants string. The matrix test's page0 returns the pager itself, which only works because its find searches the whole tree.

I want one helper on KeyPad, constantsPage(position), that turns the pager, idles, and returns the child whose first view is a TextView with the matching header: personal_constants for 0, systems_constants for 1. Matching by header is more robust than sniffing list contents, and it works for the user page even when it shows a "no constants" text instead of a list. The instanceof check on the first child guards against pages that don't start with a TextView. If nothing matches, the helper throws an AssertionError naming the position.

With the helper in place, systemPage becomes a cast of the page's child at index 1, the view after the header. In matrix mode a "New matrix" button sits in that slot. This test's first check runs in the default mode, then it switches the number setting to "3". I still need to check that mode 3 is not matrix mode, or the cast would fail. The Main parameter goes away, along with the ViewPager, Looper, View, ViewGroup, Main and R imports. The existing assertions on π, c, and the i/j/k/π ordering after the mode change stay as they are.